The presenter's helpful-vote methods have misleading names. likeComment actually toggles a review's helpful vote, and markHelpful toggles a comment's, with its parameter called reviewId even though it receives a comment id. Callers in the activity and the comments adapter are easy to get wrong. Rename these so each name says what it toggles and which id it takes, with no behaviour change.

Today likeComment(commentId) calls service.toggleReviewHelpful and passes that id to AnalyticsTracker.updateHelpfulIcon. Its only caller I know of is the activity's helpfulLayout click handler, which passes review.id, so the parameter really holds a review id. markHelpful(reviewId, position) calls service.toggleCommentHelpful, and the adapter passes item.id for a comment. The names are swapped in spirit. I'll match the presenter methods to the service calls they wrap: toggleReviewHelpful(reviewId) and toggleCommentHelpful(commentId, position). That pairing is the clearest choice and leaves the service untouched. Renaming just the parameters would still leave likeComment pointing at the wrong thing.

Behaviour stays the same. The callbacks, the analytics ordering (refreshBrandDetail before updateHelpfulIcon), and the position argument are kept. The KDoc that mentions likeComment needs updating to the new name. Both call sites have to move: the activity's helpful click and the adapter's userHelpful click. I should grep for any other references to the old names, since anything I miss will fail to compile. A test should check that toggleReviewHelpful hits the review endpoint and toggleCommentHelpful hits the comment endpoint, each with the id it is given.